If a substitution schedule refresh is still in flight when the user switches to another subscription, the late answer gets shown on the new subscription's screen and saved to its cache. The user then sees the wrong school's schedule, and it persists offline. A late answer should be ignored once a different subscription is selected.

In StartActivity, the refresh enqueues getSubstitutionSchedule for the captured subscription. Both onResponse and onFailure then act unconditionally: they update progress and the snackbar and, on success, show and cache the result. Nothing checks whether that subscription is still the selected one. So a slow call that comes back after the user has picked another subscription overwrites the view, and probably the cache, for the wrong one. The simplest guard is an early return in both callbacks when preferences.selectedSubscription no longer equals subscription.id. That also keeps a stale failure from hiding the snackbar or turning off the progress indicator that belongs to the newer request. Cancelling the previous call on switch might also work, but the callbacks could still fire, so a selection check is more direct.

In MainScreenJobsTest, job2 needs a second subscription, kepler. The test pulls to refresh, waits so the request is in flight, and stops the stub backend. It then selects kepler and checks that the screen shows "Keine Verbindung" and not "Mathe WEB". It restarts the backend in a finally block.